Serializing a base data set to XML or JSON gives the wrong result when it is done more than once on the same object. Each call changes the object's own label, value and link. Separately, the JSON output is malformed when a link is followed by other attributes. Serialization should be repeatable and should always produce valid JSON.

Right now toXmlString and toJsonString overwrite the label, value and link fields in place, turning them into formatted fragments or into "" when they are empty. A second call, or reading the fields afterwards, then sees the formatted text instead of the original values. I'll shadow the three fields with locals at the top of each method, so the formatting logic stays as it is but only works on copies. The base class has the same habit in mapAttrToXmlStr, where it reassigns attr, and Trendlines appends a comma to attrStr. Those get the same local-variable treatment, so the whole chain stops carrying state between calls.

In JSON the link fragment ends without a comma, so a non-empty attrStr runs straight into it. I'll give link a trailing comma, the same way the other fields probably already have one, and rely on the existing check that drops a comma sitting just before the closing brace. That check covers the case where link is present and attrStr is empty. A test should serialize twice and get identical strings, confirm the fields are unchanged afterwards, and check that link together with attributes parses as JSON.